The result-navigation observer for the CalvoZa invitation screen depends on unclear short names such as j0, d, and Intrinsics.e, so nobody can tell at a glance what it implements or checks. It should use the standard lifecycle observer and Kotlin null-check names, with behaviour unchanged, so it reads like ordinary Android code.

ResultNavigationObserver implements an interface named j0 through a single method d(Object). Inside d it casts the value to an ActivityIntent, checks the activity with Intrinsics.e(this$0, "this$0"), starts the intent and then finishes. In practice j0 is the LiveData observer contract, d is its onChanged callback, and Intrinsics.e is the parameter null check. The terse names hide all of that. I am moving it to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The sibling observers in app.calvoza, the premium flow, and the library topic screens are being moved the same way, so these names have to line up across all of them.

I am keeping the raw Object parameter and the cast, and I am not adding generics, because the goal is identical behaviour. The comment about finishing after launch stays as written. A test should feed an ActivityIntent through onChanged and check that the created intent is started and the activity finishes.